In FadeTransition, the public field `offset` is misnamed. It actually holds the colour passed to ImageFilter.setMaskColor, so readers, including GameScreen's fade-completion checks, take it for a positional offset. The field and the init parameter should be named for what they hold, and the fade behaviour should stay exactly the same.

FadeTransition keeps an int called `offset`. init takes it as a parameter and hands it to ImageFilter.setMaskColor before applying the filter to a 30×40 black image. scroll() subtracts 536870912 from it when `direction` is 0 and adds that amount otherwise, then re-applies the mask. Nothing uses the value as a position. Only the top bits move, which is how the alpha/colour of the mask steps. The comment already says eight steps wrap the int back to its start. So `maskColor` is the honest name. I'm renaming rather than adding a helper or getter because GameScreen reads the field directly to decide when fading ends.

This is a pure rename. The arithmetic and the 2^29 step must not change. In GameScreen, the two checks (against -16777216 when direction is 0, and against 0 otherwise) need to reference `fade.maskColor`. Any other users of `fade.offset` probably need a look too, since the field is public. A test should pin that a fade in each direction still reaches those same terminal values after the same number of scroll() calls.